In the adapter's two permission-request paths, one for images and one for video, the local variable holding the result of the storage-permission check is named as if it were about call-phone permission. This misleads anyone reading or maintaining the code. The variable should be renamed to reflect that it checks external storage write access, with no change in behavior.

Both applySq1 and applySq1Video, on SDK 23 and above, call ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. Each stores the result in a local named checkCallPhonePermission and compares it to PackageManager.PERMISSION_GRANTED. If it is not granted and isApplyQx is false, each calls setPerssion. The name probably came from a copied call-phone snippet, and it suggests the wrong permission. I will rename the local to checkStoragePermission in both methods.

The variable is local, so nothing outside these methods refers to it and nothing else needs to change. I could pull the shared check into a helper, since the two methods repeat it. That is a larger refactor than a naming fix needs, so I leave the structure alone. Behavior is unchanged: the same permission, comparison and branch. No test can tell the difference, so I only need to confirm the code compiles and both paths still call setPerssion when the permission is missing.